On login success, LoginViewModel treats the result payload as untyped and force-casts it: the success data to BaseResp and its inner data to UserLoginResp. If either is not that type, a ClassCastException is thrown inside the coroutine instead of being handled. The wanted outcome is a success branch that reads the typed response directly, with no unchecked casts and no imports that only served those casts.

Today the Results.Success branch does `result.data as BaseResp` and then, for code 204, passes `resp.data as UserLoginResp` into LoginUIEvent.StateLoginSuccess. Any other code, even 200, becomes a ServerError carrying that code and msg. Both casts are unchecked. If the payload is ever another type, they throw inside the launch block, and that case never becomes an error state. The root cause is that the result and the response it wraps are not typed precisely enough where they are consumed. I expect LoginRepository's result type, and BaseResp's data, can carry the concrete types, which probably needs confirming or adjusting there. The ViewModel can then read `result.data` and `resp.data` as they are and drop the BaseResp and UserLoginResp imports.

I prefer this over keeping the casts or switching to safe casts with a fallback. The compiler then guarantees the shape, rather than the code guessing at runtime. The 204-only success rule and the ServerError path for other codes stay exactly as they are. Related cleanups of redundant casts and conversions in the home screen code follow the same idea. A test should pin down three things: code 204 posts StateLoginSuccess with the login payload and isLoading false, code 200 still yields a ServerError, and the result compiles without casts.